The jackpot error modal in the casino game view does not compile. Its text styles, column layout and both buttons refer to colours, font weights, arrangement and alignment members that do not exist. They also import theme values under names the core theme no longer exports. Please make the modal build against the current theme and the standard Compose APIs. It should look as intended: white left-aligned text with a semibold title and a normal-weight description, stacked from the top, a solid white primary button and a transparent outlined secondary button. This screen blocks the casino module build.

Right now the modal's two text styles set their colour through `Color.g` and their weights through `FontWeight.k` and `FontWeight.i`. Its content column uses `Arrangement.c` and `Alignment.m`, and the primary button's background and border are `Color.g` too. None of these are real Compose members, and the code cannot resolve them. The theme imports are also wrong: `grey700`, `grey900`, `interTypography` and `transparent` are lowercase, while the theme package exports `Grey700`, `Grey900`, `InterTypography` and `Transparent`. The launch button stack already imports them that way. `white` is the one exception. It stays lowercase, because the launch button stack also refers to it as `white`.

For the replacements I follow what the surrounding code and the design already say. The two text styles are the title and body of a dark modal with start-aligned text, so `Color.White` is right for both. The 20sp title with 28sp line height takes `FontWeight.SemiBold`, which matches the identical title style on the debug screen. The 16sp description takes `FontWeight.Normal`. Given `TextAlign.Start` and a simple title, description and buttons stack, the column should be `Arrangement.Top` with `Alignment.Start`. The primary button keeps a solid fill: `Color.White` background and border, `Grey900` text. The secondary button keeps the themed `Transparent` background, `white` text and a `Grey700` border. Both buttons use `InterTypography`.

I could define local colour constants or route everything through `dkColors`, but that would change the modal's look and drift from how the sibling screens are being fixed. For the solid primary button I use plain `Color.White`, which is what `CasinoCreditsButton` does. The themed tokens stay in place where they already existed. The `R.string.jackpot_error_modal_title` text, the padding values, the button types, sizes and shapes, and the spacer stay as they are.

Other files in the module have the same broken references and are being fixed alongside this one. I still need to check that nothing else in the casino module imports the old lowercase theme names. A test should pin the visual contract. A screenshot or Compose UI test of `GameViewJackpotErrorModal` should confirm that the title renders white and semibold, the description white and normal weight, and both left-aligned. It should also confirm that the first button is white-filled with dark text and the second is transparent with a grey border. Beyond that, the module simply needs to compile.